Lists read from WordprocessingML XML do not resolve their numbering levels the way lists built by the list code do. A list style only records its definition's number, so level format, text, indents and run style are not found through it. Numbered and bulleted paragraphs read from XML should pick up their definition's levels.

Today IlstHandler only adds the w:ilst value to reader._listStyle as an XML.Tag.ILST attribute. Nothing links that style to the style named LISTDEF_PREFIX plus the id. Separately, LvlHandler only sets the NumberingLevel on the ListDefinition held by the definition style. The list code, by contrast, also keeps each level as a style "d\lvlI" and points to it from the definition style under "w:lvlI". I will factor that per-level storing out of ListUtils into storeLevel, keyed on the definition style's own name, and call it from LvlHandler so both paths produce the same styles.

For the list-to-definition link, I record a NameValuePair of the list style's name and the definition style's name on the reader. The accessor _access$10600 has an unclear name, but it is the reader collection to use. I resolve the pair at the end of w:lists, in ListsHandler, rather than setting the parent immediately, so the definition style is sure to exist whatever the element order. ListsHandler still needs that handling added. When _listStyle is null, nothing is recorded. A test should read a w:listDef and a w:list, then check that the list style's parent is the definition style and that "w:lvl0" resolves to a style carrying NFC and LVL_TEXT.